Two request methods in LoginManager return the raw, unparsed server response instead of a parsed result like the other account requests. Callers then have to interpret the body themselves or get inconsistent results. They should get the same parsed response form as every other account call.

Both methods build the URL the same way. They append args and buildExtraParams and replace literal spaces with %20, then call requestWithoutParse on mHttpHelper with 0 and null. That hands back the raw response. The base AccountHttpManager probably also offers request with the same argument shape, and that one parses the response. Switching these two calls to request gives callers the parsed result without changing how the URL is built or how exceptions are caught. The other option is to parse locally after requestWithoutParse, but that would duplicate logic the base class presumably already centralizes.

The return type of request may differ from requestWithoutParse. I need to check the declared type of result and every caller of these two methods, and update any that parse the raw string themselves. Error handling is an open question too. request may throw or return null on a malformed body, and the catch blocks have to cope with either. A test should show that a valid server response comes back parsed, and that a malformed one is handled through the existing exception path.